TranFragment uses local names that mislead the reader. The helper that turns a month number into a short English label is called getMoon, and it builds its result in a variable named "moon". The list of saved translation records loaded from preferences is called myHead. None of these names says what the value holds, so anyone reading the date header or the record-saving path has to stop and work out the meaning. The code should read clearly, with names that describe month labels and stored records. Nothing the user sees should change.

Right now TranFragment reads the current month as a two-digit string and parses it to an int. It passes that int to getMoon, which switches over 1 to 12 and returns "Jan" through "Dec". Its spelling for September is "Sept". Any value outside that range falls through and leaves the default empty string. Later, in the translate path, the fragment reads the JSON stored under "TRAN_RECORD" and parses it into a list called myHead. If that list is null or empty, it writes out only the new entries. Otherwise it appends the new entries to the stored list and saves the combined list back. The logic is fine. The names are the only problem: "moon" is probably a slip for "month", and "myHead" says nothing about records.

I want renames only. The helper becomes getMonthName with a local called name, and the loaded list becomes records. I'm leaving the switch alone even though a lookup array or a date formatter would be shorter. A formatter would probably give "Sep" instead of "Sept". An array would need its own handling for out-of-range input, which the switch quietly turns into an empty string. Rewriting it would risk a visible change in what a cleanup is meant to do. For the same reason I keep the record-merge branches and the "TRAN_RECORD" key exactly as they are.

The same names show up elsewhere, so I'm making them match. DictFragment has its own getMoon, which I'll rename to getMonthName, and its misspelled monthSrt becomes monthStr. The script activities have record lists named myVideoRecordList, myMusicList and myScriptBeanS, and locals like open_vip_dialog and iD. I'll rename those too. getMoon is private, but I still need to check that nothing else calls it by name, such as a layout or a reflective lookup.

Since behaviour shouldn't move, a test should check what users see. The month label should show "Jan" for 1, "Sept" for 9, "Dec" for 12, and an empty string for values outside 1–12. Saving a translation with nothing stored should write just the new list. Saving when records already exist should append to them, keeping the existing entries first and in order.